The unit class's field and parameter names do not say what they hold, and that makes save loading, facing and training code easy to misread. The field called `phase` is really the direction a unit faces by default. `nextState` is its current facing. `stepTable` holds stat training costs. `startIndex` is the unit's id, and `messageIndex` is an index into the item list. I want these names to describe their contents, and to match the naming now used in the game screen, AI and player classes. Behaviour must not change: loading, equipping, facing and training costs stay exactly as they are.

Right now Player3 has two short fields that control which frame range a unit draws. `phase` is set in the load path to 2 when `isRaceA()` is true and to 3 otherwise, then passed to `applyFrameRange`. The frame getter also uses it to index `frameRanges[...][0]`. `nextState` is written by `setFacing`, read back when a move finishes so the direction survives `setMode(0)`, and reset from `phase` in the mode-switch case that calls `setMapCell(this.stats[0])`. So `phase` is the unit's home facing and `nextState` is its present facing. Neither name says that. `nextState` in particular suggests a state machine that does not exist.

The other names have the same problem. `stepTable` is indexed by `getStatLevel(statIndex)`, and the result is used as `cost`, doubled when `doubled` is set. The comment already describes it as a per-level cost where level 5 costs nothing, so `trainCosts` fits. In `load`, `startIndex` is only passed to `initialize` and ends up in `stats[0]`. Player2.load calls it with the unit's id read from the stream, so `unitId` is accurate. `equip` and `clearSlot` take and return an index into `game.items` and store it in `stats[16 + slot]`, which makes it an item index, not a message index. The loop variable in `load` is renamed the same way.

I am doing this purely as a rename and not folding the two facing fields into one. They carry different information. The home value depends on race and is restored on a mode change. The current value is whatever `setFacing` last received, or whatever the code last assigned to it directly. Merging them would change behaviour. I am also leaving `applyFrameRange`'s `direction` parameter and the local `direction` in the move-finish path alone. They already read well next to a field called `facing`. There is also no clash with the `setFacing` method, because Java keeps field and method names apart.

One call in the non-full-save branch of `load` is `game.addEntry(itemId)`, and it becomes `game.addItem(itemId)`. That only compiles if the game class renames the method at the same time. I need to confirm the method exists under the new name there and that any other callers of `addEntry` are updated. The same applies to anything outside this class that touches `stepTable`. It is private static, so probably nothing does, but I should check before assuming. GameScreen, UnitAi and Player2 are being renamed in the same spirit, with `onMove(defender, attacker)` and Player2.load's `fullSave` parameter. Keeping the load parameter named `fullSave` here lines up with that.

The order comments in `load` still matter and stay as they are. Slots are equipped before `initialize(unitId)`, which resets hp to max before the full-save hp values are read. Equipping into slot 1 while slot 0 is empty still moves the item to slot 0. `clearSlot(0)` still pulls slot 1 up through `equip(0, clearSlot(1))`. None of this logic changes, and I need to be careful not to touch expressions while renaming.

For tests, I want to pin down current behaviour so any accidental edit shows up. A non-full save should load slots through the item-id path, leave empty slots at -1, and set the home facing to 2 or 3 depending on race. A full save should round-trip slot indices and hp. Training cost should return 0, 15, 7, 5, 4, 0 for levels 0 through 5, and twice those values when doubled. Facing set before a move finishes should survive the reset to mode 0. The mode-switch case should restore facing to the home value.